The disk cache still runs on our own stream library (byte sequences, data buffers, data sources, stream timeouts, and an IO helper for closing quietly). The rest of the networking code now uses okhttp and okio. This leaves two parallel sets of types for the same ideas. Any cache source handed to okhttp code, or okio data handed to the cache, needs glue code. The disk cache should work in okio's buffer, byte-string, source and timeout types directly, and should close through okhttp's helper. Cache files already on disk must stay readable, and the on-disk layout must not change.

Right now DiskCache keeps its key as a ByteSequence and has two DataBuffer fields, buffer and readBuffer. The upstream it writes from is a DataSource. Its inner CacheSource implements DataSource with a StreamTimeout. Opening an existing file reads HEADER_SIZE bytes through ChannelCopier into a DataBuffer. It checks that the header starts with CLEAN, then reads two longs: the data length and the key length. The key sits after the data, at dataLength + HEADER_SIZE. writeHeader and writeKey build DataBuffers and push them through ChannelCopier. Closing the source after commit, and closing the file when the last reader goes away, both go through IoUtil.closeQuietly.

The problem is that none of this speaks okio, and CallDispatcher and the request-body code around it already do. CallDispatcher already gets its thread factory from okhttp3.internal.Util. So a cache Source cannot be given to anything expecting okio.Source without an adapter. The private stream package is also kept alive mostly for this file and ChannelCopier.

I could write adapters between the two families. But the method shapes already line up almost one-to-one: readByteString with or without a count, readLong, writeLong, write of a byte string, size(), equals on byte strings, and read(sink, byteCount) plus timeout() on a source. So I would rather swap the types outright. ByteString.encodeUtf8 replaces ByteSequence.fromString for CLEAN and DIRTY. For closing I'll use Util.closeQuietly, to match what CallDispatcher now does. It is an okhttp internal package, which carries some risk on library upgrades, but one consistent choice beats a local helper that duplicates it. ChannelCopier has to move to okio.Buffer in the same step, since transferTo and transferFrom take the buffer type.

The edge case I care most about is compatibility with cache files already on disk. The layout itself stays the same: HEADER_SIZE stays 32, CLEAN/DIRTY come first, then two longs, then the data, then the key. But the bytes only match if the old types encoded the same way. I need to confirm two things. First, that fromString produced UTF-8, so encodeUtf8 gives identical CLEAN/DIRTY bytes. Second, that DataBuffer's readLong/writeLong were big-endian like okio's. If either differs, every existing entry would fail the CLEAN check or read a garbage length. A short header is another case. okio's readByteString throws EOFException when too few bytes are buffered, which still surfaces as an IOException from open. I also want to check that Util.closeQuietly tolerates a null argument, because the source can already be null when the cache was opened read-only. The default Timeout has no deadline, which should match how StreamTimeout was used, though that is worth a quick look.

Beyond this file and ChannelCopier, every caller of create, newSource and getKey, and anything reading the public buffer, readBuffer or key fields, now gets okio types and has to be updated. I should search for remaining imports of the stream package and common.IoUtil. Once nothing uses them, they can probably go.

Tests should pin several things. Create a cache with a known key, write data, commit, and reopen it. The key and committed length should round-trip. The header bytes should be exactly CLEAN followed by two big-endian longs. A fixture file written by the old code should still open. A CacheSource should still throw IllegalStateException when read after close. Committing with a null source should not throw.